The protocol screens call the shared date-string formatting helper with inconsistent named arguments (`toFormat` in some views, `outputPattern` in others). We want one consistent helper signature used everywhere, so the protocol views build against it and keep showing dates exactly as they do now.

In `displayUI`, this view formats `sentAt` for `tvDateTime` and `stoppedAt` for the confirmed tag on `btnQuiet`, both with "dd.MM.yyyy HH:mm". Both calls pass the pattern through the named argument `toFormat`. The flippering view passes its pattern as `outputPattern` instead, so the helper's parameter naming has drifted. I'm settling on a single parameter name, `newFormat`. Every named call using the old names stops compiling, so each one has to be renamed.

I keep the calls named rather than positional. The helper probably takes other parameters, such as an input pattern, and a positional string could bind to the wrong one. The pattern strings, the `activeQuietStatus && stopped == true` condition and the visibility handling stay as they are. Here `stoppedAt` is passed to the helper without a safe call, so what a null produces depends on the helper; that still needs a look. The same rename touches `ProtocolAdapter`, `ProtocolAlertHeaderView`, `NewProtocolAlarmExtended2` and `ItemMultipleFlipperingView`. In the adapter, `displayId` also becomes `getDisplayId()`. A test should check that a known timestamp still renders as "dd.MM.yyyy HH:mm" in both fields, and that the confirmed label text is unchanged.